Several popup setups across the app pass bare magic numbers, such as a width of -1, to EasyPopup. Readers must know Android's internals to see this means "match parent". Use the named framework constants so the popup code reads clearly and is easier to maintain, with no change in behavior.

In WebActivity the share popup is built with EasyPopup.create() and given setWidth(-1). That works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, but the literal hides that meaning. The same pattern shows up in TextFragment, StrategyPageFragment, TakeMoneyActivity and AllCreditCardListActivity. MineFragment also uses a raw 16 for the soft input mode and 80 for gravity, and wraps the chain in redundant EasyPopup casts. I want the named constants everywhere so these call sites say what they do.

Here the fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import, since this file only imports View so far. I use the framework constant, not a local one, because it is the canonical name and it has the same value, so layout does not change. No test is really needed. At most, a check that the share popup still spans the full width. The other call sites need the same treatment, along with imports where they are missing.